Across the app, views looked up by ID are still cast explicitly to their concrete types, for example RelativeLayout, TextView and ImageView. These casts are redundant clutter that the IDE flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In AppUpdateActivity.initView, mRelativeLayout, mTvContent and mIvClose are each assigned from findViewById with a cast in front. Newer support libraries and platform versions declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast does nothing. The same pattern is probably all over the codebase: view holders, custom views like PkPanelView, and adapters calling view.findViewById or itemView.findViewById. So I'll sweep those call sites together rather than fix one file.

I'll just drop the casts and not move to view binding or another library. That would be a much larger change with real behavioural risk. Inference only works where the result is assigned to a typed field or variable. Any call whose result is used inline needs a look, in case a cast is required there. Here the tv_update lookup only calls setOnClickListener, which View already has. A cast view that fails to match its layout type still throws at runtime, same as before. There is nothing new to test; a build and a quick launch of the update screen should be enough.